Stepping through device types with "next" and "previous" in the CaA type selection lands on the wrong entries. Stepping backwards can land on an inactive device type, although it should only ever stop on active ones. Stepping forwards in a zone seems to restart from the zone's beginning instead of continuing after the current device. The first device of a zone is never offered when a search enters that zone. Navigation should visit every active device type exactly in order, in both directions, and skip inactive ones.

The backward search in CaADomainTransformer walks the parent's children until it finds startElement, then takes the child at i - 1 without checking whether it is active. Its own comment says the previous sibling is taken even if it is inactive. That is the first bug. I will scan from i - 1 down to 0 and stop at the first child whose isActive() is true. I then break out of the outer loop whether or not one was found, so a null result still falls through to the existing previous-zone search. Edge cases: every earlier sibling is inactive, or the start is the first child. Both must fall through to the previous zone.

The forward search calls getActiveDeviceTypeFromGroup with the casted groupElement rather than startElement. Given a zone, the helper scans that zone instead of continuing after the start device, so it can return an earlier device or even the start itself. The surrounding comment says the start element is never returned. Passing startElement uses the helper's device branch, which begins after that device. For a zone start, positionInGroup is set to the first child, but foundStartElement stays false. That makes the first child act as a marker, so it is skipped, and that is probably why the first device of the next zone never appears. Setting foundStartElement to true makes a zone start include the first child. The comment there needs rewording to match.

Tests should pin down several things. Going backwards skips inactive neighbours. Going forwards from a mid-zone device returns the next active one in that zone. Wrapping into another zone can return that zone's first device. The start element is never returned, and null appears only when no other type is active.